The order refund item view no longer matches the view-wiring contract that its `onViewChanged(HasViews)` callback depends on. That contract now expects a generic, internally named child-view lookup in place of a plain `findViewById`. The other order and shop item views are being brought in line at the same time, and this one must follow so the project builds and behaves the same across all of them. Its twelve child views must still be resolved from the layout and assigned before `initViews` runs, with no change in what the user sees.

Right now `OrderRefundView_` fills its fields in `onViewChanged` by calling `hasViews.findViewById` with the layout ids: `tvState`, `title`, `desc`, `price`, `nums`, `wlPrice`, `wlFarPrice`, `yhqPrice`, `contact`, `totalPrice`, `totalNums` and `img_icon`. It casts each result to `TextView` or `ImageView` and then calls `initViews`. The `HasViews` interface it is handed probably now declares a generic lookup under a different name rather than `findViewById`. The likely reason is to avoid clashing with the platform's own generic `findViewById` signature on `View`. If so, this class no longer implements the interface correctly, and its calls target a method the interface no longer offers.

I'll make the class implement that interface method by delegating to the view's own `findViewById`, using an unchecked cast to the requested type. Every lookup in `onViewChanged` then goes through it. I'm keeping the explicit `TextView` and `ImageView` casts rather than leaning on type inference. That keeps the code identical in shape to the sibling views (`OrderWaitShopView_`, `OrderNoneItemView_`, `OrderWaitReceiveView_` and the shop views), which get the same treatment. It also means a wrong widget type still fails at the assignment, much as it does now. A missing id still comes back as null, as before. The order matters: every field must be assigned before `initViews` runs, and that stays true.

Other implementers of `HasViews` probably need the same method. I still need to look for any remaining callers of the old name across the project. A useful test inflates the refund view, checks that all twelve fields are non-null, and checks that `initViews` runs with them populated.